The wrong-word book fragment no longer builds against the current shared base classes, API client and models. The list-fragment hooks, adapter access, navigation and loading calls it relies on have been renamed. Child records now expose their id under a different field, and the child-words request also needs the user id. The release and detail endpoints use different names and types. The fragment needs to compile again and keep its behaviour: picking words, building copybook settings, and releasing a homework from the selected wrong words, then opening its detail.

Today the fragment overrides and calls members that the surrounding code no longer offers. It overrides `isRefreshEnabled`, `isLoadMoreEnabled`, `loadData`, `onUserVisibleChanged` and `onReload`. It reads the adapter through `getLceDelegate().getAdapter()` and registers its two custom holders in `holderManager.holderMap`. It navigates with `go` and shows loading through `showLoading` on `WrongWordBookActivity`. On the data side it reads `childId` off the default child and builds `ChildWordsParams` from that id alone. It passes `0L` and `childId.toLong()` into `HomeworkReleaseParams`, expects the release to return `BaseResponse<IdBean>`, and calls `apiClient.homeworkDetail`.

The cause is a sweep of renames and type changes in the common module and the dictation models. Sibling screens are being moved to the same names: `configToolbar`, `postMain`, and `HomeworkReleaseParams` taking `Int?` for class and child. So this file has to follow. The override names become `enableRefresh`, `enableLoadMore`, `loadHolderData`, `onUserVisibilityChanged` and `onErrorViewClicked`. Adapter access becomes the `lceDelegate.adapter` property, and holder registration goes into `mItemType2Holder`. Navigation uses `go2Next`, and the activity's loading call becomes `showActionLoading`.

I want to adapt the call sites directly rather than add compatibility wrappers in the base classes. The other screens are moving to the new names too, so keeping the old ones alive would leave two vocabularies. Every change here is mechanical. `loadHolderData` still ignores its page arguments and returns the constructor list, and refresh and load-more stay off. The two holder registrations still share one manager, and each is still skipped when `ReflectUtils.getTypeClass` returns null.

The typed pieces need care. `child_id` is read from the default child, and the early returns on a missing child stay in both places. Since `HomeworkReleaseParams` now takes `Int?` for class and child, I pass `0` and `childId` without widening to Long. The trailing fields `is_hide`, `preview_hide`, `uid`, `cid_list` and `teach_flag` now have defaults, which should let the existing positional call keep compiling. I still need to check that the remaining arguments after `2` line up with `type_id` and `wrongs`. `ChildWordsParams` gets `DictationApplication.uid` as its first argument; I should confirm that is the id the server expects there.

The release response type changes from `IdBean` to `ReleaseHomeworkBean`. `requestHomeworkDetail` and `errorResponse` must both switch, or the `onErrorReturn` fallback stops matching the stream's type. `errorResponse` keeps returning code "0", null data and "请求失败请重试". `requestHomeworkDetail` still reads `resp.data?.id`. It still posts `ReleaseHomeworkEvent` before calling the detail endpoint, now named `getHomeworkDetail`, with `HomeworkDetailParams(homeworkId, childId)`. I should check that `ReleaseHomeworkBean` really has an `id` of the type that event and params accept.

A test should pin down behaviour rather than names. The fragment should show exactly the list it was built with, with no refresh or load-more. Picking custom words should launch the picker with only the rows after the clicked one and show the activity's loading state. Releasing with no default child should do nothing. A successful release should post the event and then open `DictationActivity` with the homework. A response without data should open nothing. A failed release should fall back to the error response and not crash.